The code that reads the "AC-Cheats-Enabled" application property casts GameCanvas.midlet to MIDlet, and the file imports MIDlet only for that cast. The cast and import are clutter. I want them gone, with the property lookup behaving exactly as it does now.

In GameScreens, the block that reads the "AC-Cheats-Enabled" app property wraps GameCanvas.midlet in a MIDlet cast before calling getAppProperty and trimming the result. That cast is the only use of the javax.microedition.midlet.MIDlet import in this file. Since nothing else changes alongside this, GameCanvas.midlet is probably already declared as MIDlet or a subclass, so getAppProperty can be called on it directly. I should still confirm the field's declared type before relying on that. If the field were typed as Object, dropping the cast would not compile.

With the cast gone, the import has no remaining use and goes too. Behaviour stays the same. The value starts as an empty string, and any exception, including a missing property, still leaves it empty. The comparison that follows is untouched. The only check needed is that the file compiles cleanly and the property is read as before.